The Robolectric tests each carry their own private copy of a "tap": click a view, then run the main looper so ButterKnife accepts the next click. The copies sit in several packages under names like tap and click. We want one shared helper that every test uses, so the behaviour cannot drift between packages.

In InfoAndCentreTabTest a private static tap(View) calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). The looper step is there because ButterKnife will not take a second click until the looper has run. The same two lines appear under other names in other test support classes: click in DepartmentsAndDoctorsTest, booking's Screens and doctor's Ui, and tap in PayScreens and InpatientPayTest. AppTestSupport is already imported across these packages and holds waitFor, which also drives the main looper, so I will put a public static tap there.

In this file the work is to drop the private method, import the shared tap statically, and remove the Looper and View imports that are no longer used. The call sites keep their name, so no test changes what it checks. The other packages should switch to the shared tap in the same pass. HomeTestSupport.clickRow calls performClick without idling the looper, so it needs a look to see whether a row tap should go through tap as well. Every existing test should pass unchanged with the shared helper.